My wallet's balance line is wrong: it is meant to show the cash balance plus the donated bonus together, but today it glues the two numbers' text side by side. Users see a meaningless figure. The balance should show their true sum, with two decimal places.

In updateAmount, mTextAmount gets "￥ " + amount.getAmount() + amount.getDonateAmount(). Because the expression starts with a string, Java concatenates rather than adds. A balance of 12.5 with a bonus of 3 renders as the two values' text joined end to end instead of 15.50. The values are probably strings from the server response. So I parse each one to a double, add them, and format the total with String.format("%.2f", ...). I use MathUtils.parseDouble rather than a bare Double.parseDouble because a missing or blank field should probably not crash the screen. I still need to check that the helper treats null and empty input as zero.

The deposit and coupon lines stay as they are. String.format uses the default locale, which may give a comma separator on some devices; I'll keep that in mind. A test should seed amount 12.5 and bonus 3 and expect "￥ 15.50". It should also check that the deposit and coupon text still come out right.